The keyword spy screen still extends BaseCoreActivity and sets its title in an initTitle override through getTitleTextView. The other AT spy screens have moved to the shared AT base activity and its toolbar hook. This screen should do the same, so it keeps showing its keyword title and fits the common setup.

Right now ATManagerKeywordActivity extends BaseCoreActivity. It overrides initTitle, calls super, and writes R.string.title_spy_keyword_text into getTitleTextView(). Sibling AT screens such as SpyKeywordActivity, ShowDetailChangeActivity, SelectCategoryActivity and ATSpyAddAsinActivity are converging on BaseAtCoreActivity. There they override initToolbar, call super.initToolbar(), and then set getTitleView().text. BaseCoreActivity itself is becoming generic over a ViewBinding and uses initData instead of init, so keeping this class on it would need further rework. Moving it to BaseAtCoreActivity is the smaller step and matches its package.

I plan to switch the superclass and import, rename the override to initToolbar, and use getTitleView(). The getLayoutId and init overrides stay as they are. That probably depends on BaseAtCoreActivity still declaring both, which I need to check. Calling super first matters so the base toolbar setup runs before the title is set. A check should confirm the toolbar shows the keyword title and the tabs and pager still load.